The Robolectric UI tests that check which screen a tap opens are brittle. Home starts other intents on its own: it asks for the notification permission and may open what's new. So a test that takes the next started intent and compares its class name can pick up one of those instead of the screen under test. A few tests work around this with ad hoc filters and comments. Each test should assert the screen it expects, ignore unrelated starts, and fail only when that screen never opens.

Today the discover tests call nextStarted(home) and then compare component?.className against FilterActivity, SettingActivity, StoreActivity or ChatActivity. nextStarted just waits for shadowOf(activity).nextStartedActivity to be non-null. If Home has already queued its permission request, that intent is what the test gets, and the assertion fails. The chat case already hand-rolls a waitFor with a takeIf on the class name, plus a comment about the permission. Other test classes have the same pattern copied with shadowOf directly.

The filter belongs in one place: a second nextStarted in AppTest that takes the opener and the expected Activity class. Inside waitFor it drains the started intents and returns the first whose component class name matches. A generateSequence over nextStartedActivity fits, because every call consumes one intent. Non-matching intents get discarded, and a later poll keeps draining until the screen appears or the timeout hits. I type the opener as ContextWrapper rather than Activity so the helper that reads from the application also works. Keeping the old overload means callers that really want whatever comes next keep working. Taking the class also makes the separate className assertions redundant, so callers such as the store cases just keep the returned intent for their extra checks, like store_activity_showcase.

In this discover test every screen assertion switches to the new call. That includes adjusting filters, activating a paused account, the super-like and sticker store showcases, and sending a message from a match. The chat case loses its custom waitFor and comment. The property to keep is that a missing expected screen still times out with a failure instead of passing on some other intent. Draining also means a test can't later read an intent that was skipped, so it's worth a look that no caller depends on one.